On the metiers screen, the click area of the "apprendre" purchase button is set with fixed numbers, while the button itself is drawn from layout constants. If DX_FIN or BOUTON_L ever changes, clicks stop landing on the visible button. The clickable region should always follow the drawn button.

Today, when a métier is actif but not achete, the click region is registered at x 390 and y CARTE_Y + 16, with width 150 and height 20. The comment explains that 390 comes from DX_FIN - 8 - BOUTON_L, which is 548 - 8 - 150, and that the height is 20. So the area lines up with the button drawn in dessinerAchat only while those constants keep their current values. Any change to the layout quietly leaves a dead spot or a region offset from the drawn button.

I'll compute x as DX_FIN - 8 - BOUTON_L and use BOUTON_L for the width, so both follow the constants the drawing depends on. I'll shorten the comment to say that xr in dessinerAchat is DX_FIN. The y offset and the height of 20 remain literals. I should check whether dessinerAchat uses the same values, and probably turn them into constants later. A test should check that the click rectangle equals the drawn button's rectangle.